Visibility calls in ConsumerDispatch use bare integers: setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means VISIBLE and 8 means GONE. The same pattern appears across many other classes. The calls should name the visibility state they set, so the code reads plainly and its intent cannot be misread.

In ConsumerDispatch, the boolean branch for the CinematicImageView calls setVisibility(0) when true and setVisibility(8) when false. The CinematicViewContainer path sets its cinematicContainerLayout with setVisibility(0). The comments already have to explain that 8 is GONE and 0 is VISIBLE, which shows the literals do not explain themselves. I'm replacing them with View.VISIBLE and View.GONE. These constants are the same integers, so behaviour does not change. GONE stays GONE, so the image view still gives up its layout space. The SDK_INT check for setRequestedFrameRate and the setBackgroundColor(0) call are not visibility values, so I leave them alone.

The file already refers to View, since it declares a View local, so it probably needs no new import. Other classes do need one, and some already gain an import of android.view.View. I also convert getVisibility() == 0 comparisons elsewhere to View.VISIBLE. Where INVISIBLE (4) literals remain, such as the ViewUtils.setVisibility calls, they still need a look. Nothing new needs testing, because the values are identical. The existing tests and a compile check should confirm that.